The response parser still sets the booking session and session approval flags (delivered, cancelled, deducted, read, video call, group) under property names that no longer match the models, which probably now use is-prefixed names like others across the project. The parser needs to set these flags under the models' current names, so that it compiles and parsed sessions keep carrying the right flag values.

Right now the parser copies values it has read into yinSessionApprovalModel1 through delivered, cancelled, deducted and read. It fills yinKaBookingSessionModel through videoCall and group. The booking model is already written through isDeleted, isDeletable and isContractBased, so is-prefixed names are in use there, and other code is moving the same way: isMoreResults, isCancelled, isRefunded, isNotificationOn, isRemoveAble, isFromAPI. So the simplest fix is to point each assignment at the model's is-prefixed property and keep the same local values, which are isDelivered, isCancelled, isDeducted, isRead, videoCall and isGroups. I could add alias properties on the models under the old names, but that would keep two names for one field and go against the renaming done elsewhere. Only the target names change. The values and the order of the assignments stay as they are.

`approved` on the booking model and `coachApproved`/`clientApproved` on the approval model keep their names. I still need to check that these match the model definitions and were not part of the rename. I should also search the project for any other readers or writers of the old names, such as adapters or views that read `delivered` or `group`. A useful test would parse a sample booking session response with these flags set and check that each model property holds the parsed value, with video call and group included.